The audio player activities keep the app label's string resource id in a field whose name has nothing to do with it: defaultTextColor in this class, and toolbarColor, sourceId, appIconRes and appColorCode in the sibling audio activities. Anyone reading the share code would assume a color or an icon is passed to AppLabelHelper.getAppLabel. The field should be named for what it actually holds, and named the same way across all these activities.

At present, onCreate-time setup checks whether defaultTextColor is -1. If so, it fills the field from AppLabelHelper.getAppLabelId(this), and the comment there says it is a string id that is looked up once. Two share paths then pass the field to AppLabelHelper.getAppLabel to build the R.string.listening_to text when the track description is empty. Nothing in this class uses the field as a color, so only the name misleads. I'll rename it to appLabelResId at the declaration, at the lazy-init check, and at both getAppLabel call sites. The -1 sentinel, the one-time lookup and the field's package-private visibility stay the same, so behavior does not change.

The sibling activities need the same rename so that one name serves one meaning everywhere. They are Audio286204, Audio286207, Audio286208 and Audio286210. Because the field is package-private, I still need to check that no other class in the package reads defaultTextColor before I rename it. No new test is needed. At most, a test could confirm that the share text with an empty description still names the app.